The workout calculations give wrong or unstable numbers. If the user's body measurements change, the new values are ignored until the app restarts. Integer division quietly drops fractions: arm lengths are whole centimetres, and aerobic minutes lose their seconds. Body-weight sets are truncated before they are multiplied by reps. A single item-less action from another exercise zeroes the whole result. An action with no known source wipes its body part's running weight. Some calorie strings, such as one with no "/" part or a missing catalog value, crash the calculation. The numbers should match the real arithmetic and survive these inputs.

Right now `getBodyPartLength` parses the "BODY_LENGTH" cache entry once and keeps the result for the life of the process. If the user updates height or weight, every later calculation still uses the old lengths. I want to keep the parsed object but remember the JSON it came from. It gets re-parsed when no object is held yet, or when the cached string is non-null and differs from that JSON. Re-parsing on every call would also work, but these helpers run in loops over workout items, so comparing strings is cheaper. When the entry is missing and nothing has been parsed yet, the result is still null and the `toString` call still throws. I am not changing that here. When the entry disappears after a good parse, the old object stays in use.

Several values are truncated by integer arithmetic and the cast binds to the wrong operand. For body-weight sets, `(int) getWeight() * getTimesTotal()` truncates 60.7 to 60 before multiplying. The cast should wrap the whole product so the set is truncated only once. In the timed-calorie path, `getGroupTime() / 60` is probably integer division, so 90 seconds counts as one minute. Dividing by 60.0 keeps the fraction. The existing "10cal/1min" with 120 s example still gives 20. In the "time" branch, `(int) (double) allTime / 60` divides as whole numbers, so 150 s with factor 10 gives 20 instead of 25. I will parenthesise the entire expression before the cast and correct the comment to 2.5 × 10 = 25. `calculateUserPartLength` computes arms as `height_cm / 6`, which probably means integer division on an int height. Using 6.0 gives 29.17 for 175 cm instead of 29.

Some crashes come from the calorie strings. `isOxAction` calls `consumeCal.contains("min")` with no null check, even though later code already tests `consumeCal != null`. I will guard it the same way. Inside that later block, the code checks `consumeCal` but splits `act.getConsumeCalories()`. Those are probably different sources: the catalog action versus the user's action. So it checks one string and parses another. Splitting `consumeCal` makes the check and the parse agree. In the length calculation, `consume[1]` is read whenever `consume[0]` contains "cal", so "10cal" with no slash throws. Requiring `consume.length > 1` skips that case.

The "WeightEquipment" loop returns 0 as soon as any action in the list has no workout items, even an action for a different exercise. Only actions for the same exercise should matter. Item-less actions from other exercises should be skipped with `continue`. An item-less action with the same `getExerciseID()` still reaches the existing same-exercise branch, which already checks for missing items. Similarly, the per-part weight map writes "0" when an action has no known source. That overwrites a total already built up for that part. Writing `currentpartWeight` instead leaves the running sum intact.

I also need to update the comments that describe the old behaviour: the once-per-process parse, the early cast, the whole-number division, the missing slash and the "0" overwrite. Otherwise they document bugs that no longer exist. The existing test asserting `29 + 29` for the arms at 175 cm must become `175 / 6.0 * 2`.

Tests should pin down a few things. Arm lengths should be fractional for a height not divisible by six. Body weight 60.7 with 10 reps should count 607. A 150-second aerobic action with "10cal/...time" should give 25, and a 90-second timed set should use 1.5 minutes. A weight-equipment list with an item-less action for another exercise should not return 0. A calorie string without "/" and a null catalog calorie string should not throw. A part total should survive an action with no known source. Finally, changing the cached "BODY_LENGTH" entry between calls should change the weight the calculations use.